This promo charges panel is full of bare numbers whose meaning you have to look up. The layout calls pass values like 18, 0, 1, 2 and 3 for anchor and fill. The split pane is built with 0. The delete confirmation dialog takes 0 and 3 and checks for 0. The billing delegate is called with 98 for every save and delete. Nobody can tell at a glance what the layout does or which record kind is being saved. I want the panel, and its sibling panels, to read clearly in named terms, with no change at all in behaviour or appearance.

Right now every G.makeComponent call in this panel and in its inner info panel ends with two bare ints. The common pair is 18 and 0. The split pane cell uses 18 and 1, and the two trailing filler spacers use 18 with 3 and 18 with 2. These are GridBagConstraints values: 18 is NORTHWEST, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. getHorzSplitPane builds a PSplitPane with 0, which is JSplitPane.VERTICAL_SPLIT. The delete button's confirm dialog passes 0 and 3 and then compares the result to 0. BillingDelegates.delete and save are always called with 98.

Nothing here is broken in behaviour. The cost is in reading and editing. The split pane is a good example. The field is called horzSplitPane, and a reader could easily assume it splits side by side. In fact it is a top/bottom split, which is why setTopComponent is used and why the comment talks about the top half. Writing JSplitPane.VERTICAL_SPLIT makes that plain. The name is unclear, but renaming the field is out of scope. The weighted fillers at the end of the info panel are the other easy place to get wrong: one fills vertically and one horizontally. As 3 and 2 they are easy to swap.

I will replace each literal with its named constant at the call site and add imports for GridBagConstraints and JSplitPane. I could instead add helper overloads to G that hide anchor and fill, or local static finals in this class. That would mean either changing a shared utility or duplicating JDK constants, and the sibling panels use the same calls. Swapping the literals for the standard constants keeps every call's shape, so it is a one-for-one swap that can be checked by value. For the dialog I will use POptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. I still need to check that POptionPane exposes these, probably by extending JOptionPane. If it does, they equal 0, 3 and 0, and the existing currentData null check stays as it is.

The 98 is the one value that does not come from the JDK. It identifies the group promo charge record type to BillingDelegates, and the prepay sibling uses 99 in the same way. I will refer to it as BillingDelegates.PROMO_GROUP_CHARGE, with PREPAY_PROMO_GROUP_CHARGE for 99. I still need to confirm those constants exist in BillingDelegates with exactly those values, and add them if they do not. Every delete, save and loop call in this class has to switch together so none is left on a raw 98.

The same cleanup applies to the related panels: the prepay promo panel, ServiceTypeInfoPanel and UDFMasterPanel all use the same 18/0 style. Each needs the GridBagConstraints import and the same one-to-one mapping. In UDFMasterPanel the field list's scroll pane cell uses fill 1, which must become BOTH, not NONE. I have to watch the weight arguments too. For example, the .1/.1 on the split pane and the .3 on the fillers must stay untouched, because only the anchor and fill arguments are being renamed.

Since behaviour should be identical, a test should pin exactly that. It could check that the constants used resolve to the old integers: NORTHWEST 18, NONE 0, BOTH 1, HORIZONTAL 2, VERTICAL 3, VERTICAL_SPLIT 0, and 98 and 99 for the two record types. A layout-level check is stronger. After building the panel, read the GridBagConstraints for the split pane and the two fillers, and check that getHorzSplitPane reports a vertical orientation. A check that delete and save still reach BillingDelegates with the promo type would catch a wrong constant.